The SlimJni callback bridges turn native response bytes into protobuf messages through calls like jmy.p, jmy.E and jmn.a. These names say nothing about what happens, so the bridges are hard to read and review. Every bridge should say plainly what it does, and its behaviour should stay the same.

Right now ExportCallback's call method builds a message with jmy.p. It passes ExportResponse.DEFAULT_INSTANCE, the byte array, offset 0, response.length and jmn.a. Then it calls jmy.E on the result and casts it to ExportResponse before onDone runs. An IOException is caught, and the comments explain that a ClassCastException is not wrapped. From the arguments and the order, I take it that p does a partial parse with an empty extension registry and that E checks the message is initialized. The names hide this. I'll rename the runtime types to ProtoMessage and ExtensionRegistry, the methods to parsePartialFrom and checkMessageInitialized, and the constant to EMPTY_REGISTRY. The renamed versions must exist in the runtime.

The same pattern appears in every SlimJni__Cello bridge: ListChanges, ItemQuery, LabelQuery, GetCloudId, DeleteApp, ListLabelTaxonomies, GetAppList, GetActivityState and likely others. Each one changes the same way, with the arguments, the cast and the catch left as they are. A rename should not affect behaviour, so the useful tests are these. Valid bytes reach onDone or onResult. Malformed bytes raise IllegalStateException and the delegate is not called. A mistyped message still throws ClassCastException.